When I open an existing product to edit it, the discount percentage label stays blank until I change the rate or discount. Also, if I clear the rate or discount field, the last computed percentage is kept and could be saved with the product. The percentage should show right away when editing, and emptied fields should mean no discount.

Right now calculateAverage runs only from the input change paths, probably text watchers and the amount/percent radio buttons. So in edit mode the fields are filled from the cursor, cr is closed, and the spinners are set, but the label is never computed. When the rate or discount is empty or just ".", the method blanks tv_discountPercentage but leaves the field percentage unchanged. A stale value can then be used later, probably when saving. My fix has two parts. First, I call calculateAverage once at the end of the edit-mode load, after the spinners are set, so the label matches the stored values. Second, in the unparseable branch I reset percentage to 0.0d, which needs braces around that branch, and I update the comment.

I could compute percentage only at save time instead, but the method is already the single place for this, so resetting there keeps the label and the field in step. A lone "." still counts as empty. Tests should cover three cases. Opening an existing product shows the right percentage, such as 15.00% for rate 200 with discount 30 in amount mode. Clearing the discount field gives a blank label and a percentage of 0. Typing only "." does the same.